In MineFragment, the rotating "can get" coin icon is bound to a field with the generic name imageView. That name says nothing about which view it is, so the code is harder to read. The field should be named after its view id, can_get, like the other bound fields such as head_img and nickname.

MineFragment declares a @BindView(R.id.can_get) field called imageView and starts the linear-interpolated rotation animation on it. The matching MineFragment_ViewBinding class looks up R.id.can_get with findRequiredViewAsType and assigns it to target.imageView. Its required-view description string is "field 'imageView'". unbind() then nulls target.imageView. The other bindings in this class already use names that match their ids, such as head_img, nickname and gold_mine. Only this one is inconsistent.

I am renaming the field to can_get in the fragment, including the startAnimation call. The binding class reads the field by name, so it has to change in step. That means the assignment, the "field 'can_get'" text that appears in the missing-view error, the comment, and the null-out in unbind(). The id, the type and the cast all stay the same. Any other references to imageView in the fragment still need a look, or the build breaks. A check should confirm the binding still resolves and that unbinding clears the field.